The burst panorama view is hard to read and maintain. Its capture entry point has a numbered name that differs from the one used by every other camera view, so it is not obvious that all of them override a single shared start-capture hook. The panorama XMP metadata code calls the Adobe XMP library through short, unclear names, which hides which property types are written. I want readable, consistent naming across the capture views and the metadata code, so overrides can be traced and the GPano metadata is easy to check. Captured panoramas must behave exactly as they do today.

Today the burst panorama view overrides a method called startCapture12. Its key handling calls it in two places: once on DPAD_CENTER right after setCaptureEnabled(true), and once on the ACTION_UP of the SDK camera key. Other views use their own numbered variants of the same name, such as startCapture5, startCapture6, startCapture9, startCapture10 and startCapture11. Some of these call super with the same numbered name, which means the base class probably declares that family too. Nothing in a name shows that these are all the same capture hook, and that makes it hard to check which override runs for a given mode.

My plan is to collapse the family into one startCapture and rename the override in this file to match. I would rather do that than keep the numbers and add comments, because a single name lets the compiler enforce the @Override relationships. A numbered name can drift out of line with the base class without anyone noticing. The same kind of cleanup applies to the related numbered members elsewhere, such as isCapturing3 and onFocusDone2/onFocusStart2. Outside this file the base view class, the handlers, and the runnables that call the hook all have to switch to the new name in the same step. I still need to look at whether the base class keeps any numbered variant that has no caller left, and whether any subclass lost its @Override link because of the rename.

The second half of the file builds the GPano XMP packet. It does this through a type named c_2, factory calls com.adobe.xmp.d.bL() and d.bK().a(...), an overloaded meta.a(...), and a serializer named d.a(meta, null). These names are unclear. I want to write the same code against the library's readable API: XMPMeta and XMPMetaFactory, create(), getSchemaRegistry().registerNamespace(...), serializeToBuffer(meta, null), and the typed setters.

The main risk is in the setters. The old overloaded a(...) picked its overload from the static type of each argument, so I have to choose the typed setter that matches each value exactly. That way the serialized XMP keeps the same value types. UsePanoramaViewer gets setPropertyBoolean. The software and projection strings get setProperty. PoseHeadingDegrees (350.0) and InitialHorizontalFOVDegrees (0.0) get setPropertyDouble. The initial view heading, pitch and roll are int literals, so they get setPropertyInteger. The cropped-area, image size and full-pano values get setPropertyInteger as well, because that matches how those variables are probably typed. I should confirm that for croppedAreaLeft, imageWidth and the others. If any of them turns out to be a long or double, the typed setter choice will need to change. The namespace URI, the "GPano" prefix, the null serialize options and the XMPException catch with its "setXMPMeta fail" log all stay as they are.

The import list changes from c_2 to XMPMeta and XMPMetaFactory. XMPException is still needed for the catch. Nothing in the panorama crop switch or the EXIF sizing should be touched.

For tests, I want a check that the serialized buffer registers the GPano prefix and carries each property with its value: the boolean true, the "ShutterWorks" strings, "equirectangular", 350.0, and the integer fields. On the input side, a DPAD_CENTER key press should still start a capture. The camera key should enable capture on ACTION_DOWN and start it on ACTION_UP. In the other views, the deferred-capture paths driven by UiMessageHandler and the time-shift frame-ready runnable should still reach the renamed method.